The medicine data access is being folded into the single medication-log DAO, and the rest of the app (the repository, the medicine save path) is moving to it. The stock updater still goes through the old medicine DAO and its column-specific stock update, so it is left behind on an access path that is going away. Every stock operation (delta, minimum, level, flag, range, patch and warn-at changes) should work against the consolidated DAO. The stored values, the generation counter and the update time each operation writes must stay exactly as they are today.

Each public method of DoseRecordUpdater has the same shape. It fetches the DAO with database.getMedicineDao() and reads the row with findById. It works out new stock fields, then calls dao.updateStock with the row's uuid, the tracking flag, units remaining, units last total, open container amount, warn-at days, stock generation and the timestamp in milliseconds. The generation rules differ by method. Delta, level and patch keep rec.stockGeneration. Minimum writes its computed val0. Flag, range and warn-at bump the generation by one. Flag also turns tracking off, clears all three amounts, and sets warn-at to 14 when the flag is true.

The repository and the medicine save helper now reach the same table through getMedicationLogDao(). That path uses renamed queries such as countLogEntries, countActiveGroupUses and updatePreparation, and a different argument order for unarchive. The updater is the remaining user of the old DAO for stock writes, so it has to move too. I am not carrying a column-specific stock query over to the new DAO. Instead I write stock by taking the row already in hand, replacing its stock fields and update time through a MedicineEntity.withStock extension, and upserting the whole row. That keeps the DAO surface small, and withStock sits next to the existing withArchive helper in the same style.

To keep the churn low, I'm putting a small writeStock function on the companion. It takes the DAO and the row, plus the same seven values updateStock took, in the same order. Each call site then changes only from passing rec.uuid to passing rec, which makes the per-method arithmetic easy to check as unchanged. I could inline dao.upsert(rec.withStock(...)) at every site instead, but that repeats the same construction eight times and hides the parallel with the old call.

An upsert of the whole row writes back every non-stock column from the snapshot read moments earlier. The old update touched only the stock columns. If another writer changes, say, the name or archive state between findById and the upsert, that change would be overwritten. I need to check whether these methods always run inside a transaction, such as the repository's writeStock block, or whether some caller can interleave. withStock must copy every other column in constructor order, including createdAtEpochMillis, archivedAtEpochMillis, displayDoseUnit and importedFromExternalTracker. A misplaced positional argument there would silently corrupt rows. The early return when findById yields null stays as it is, so a missing uuid still writes nothing.

Other callers in the project still need a look to confirm nothing else calls getMedicineDao or updateStock once the medicine DAO goes away. The repository's medicationsFlow no longer uses observeAll. It re-reads through the invalidation tracker on the "medicines" table, so upserts from the updater should still trigger a refresh. That is probably worth confirming against how upsert reports table changes.

Tests should pin down, for each method, the resulting trackingEnabled, units remaining, units last total, open container amount, warn-at days, generation and updatedAt. They should also check that every non-stock column on the row is unchanged after the write. Cases worth covering:
- delta on a unit-based form versus a plain form, where the open amount is cleared;
- flag with true and false, where warn-at becomes 14 or is kept;
- the generation kept for delta, level and patch but bumped for range, flag and warn-at;
- a negative warn-at clamped to zero;
- an unknown uuid producing no write.